In ScoreBoardFragment, the block that attaches the seven Firestore snapshot listeners passes the fragment to each ScoreSnapshotListener as `this@ScoreBoardFragment`. That qualified form suggests a nested receiver that probably isn't there, which makes the block noisier and harder to read than it should be. I'd like the listener registrations tidied so they read plainly, with exactly the same listeners, indices and registration behaviour as today.

Right now the fragment builds a fresh ScoreBoardModel for team2Score. It then adds seven snapshot listeners to `registrations`: one each on scoreTeam1Ref, scoreTeam2Ref, extraRef, bowlerList1Ref, bowlerList2Ref, wicketList1Ref and wicketList2Ref. Each listener is a ScoreSnapshotListener with an index from 0 to 6 and a reference back to the fragment, which is written as `this@ScoreBoardFragment`. A label like that only matters when an inner receiver would otherwise shadow `this`, for example inside a scope function, an object expression or a lambda with a receiver. The plain assignment to team2Score just before these calls suggests this code probably runs directly in a fragment method, where the label adds nothing.

I'll switch each argument to a bare `this`. I'm keeping the indices, the refs, the order and the `!!` dereferences as they are, so this stays a pure readability change. Before I do it, I still need to confirm that no enclosing `apply`, `run`, `with` or anonymous object wraps this block. If one does, a bare `this` would resolve to a different object and would either fail to compile or hand ScoreSnapshotListener the wrong thing. The delayed runnable mentioned just below is a separate scope, and I'm not touching it.

No other code has to change. A test, or at least a check, should pin down that all seven listeners still get registered with the same indices and that each one receives the fragment instance.